Dialogs across the app are built with bare numbers for the dialog type, for example 7, 2 and 3 in the blog/notify form's recover, success and failure dialogs. Nobody reading the code can tell which icon or style each dialog gets without looking up the library. I want every dialog to state its type by name, with no change in how any dialog looks or behaves.

The form creates a `SweetAlertDialog` in three places. The recover-draft prompt passes 7, the post-succeeded dialog passes 2, and `showError` passes 3. Other activities follow the same habit. The delete prompt uses 7, `showCompleted` uses 2, a past-date error uses 1, the delete-schedule prompt uses 6 and the expired-draft notice uses 9. The values are correct, but the literal numbers give the reader nothing. A wrong number, say 3 where 2 was meant, would also pass review without notice.

The library already exposes named type constants, so I'll use `SweetAlertDialog.CONFIRM_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` here. Elsewhere I'll use `ERROR_TYPE`, `QUESTION_TYPE` and `INFO_TYPE` where those numbers appear. Adding our own int constants would duplicate the library and could drift from it. An enum wrapper is more than this needs. The one thing to check is that each named constant has exactly the integer it replaces, especially 6, 7 and 9, which may be specific to the library build we use. Otherwise the icon changes without anyone noticing. Titles, content text, listeners and the dismiss delays all stay the same. A test could construct each dialog and assert its alert type equals the named constant, which pins the mapping.